The bookmark model calls the id of the bookmarked content "idsurah", a leftover name that has nothing to do with this accounting study app. Readers of the database helper, the bookmark screen and its adapter are misled about what the number means. The field and its accessors should be named for what they hold, a content id, and behaviour should stay exactly as it is.

Today BookmarkModel keeps two ints: its own row id and idsurah. The idsurah value is what gets written to COLUMN_IDCONTENT_BOOKMARK when a bookmark is added or updated. It is also what the adapter uses in its lookup against content by id_content and what it passes as "id" to ContentActivity. Every use treats it as a content id, so the name is simply wrong. The column constant already says idcontent. I want the model to say the same: idcontent for the field, the constructor parameter, getIdcontent and setIdcontent. Keeping the old getter as a deprecated alias would only preserve the confusion inside a small app with no outside callers.

Because the getter is renamed, every call site has to change in the same step or the build breaks. That means the add and update paths in DBHelper and its javadoc, the remove and restore calls in BookmarkActivity, the adapter's local variable, its query string and click handler, and the adapter's comments. Any other callers of getIdsurah or setIdsurah still need a search. Nothing about storage changes, including the table, the columns and the duplicate behaviour. A test should confirm that a saved bookmark still returns the same content id and still opens the same content screen.